When generating the import rule XML for a form, a main or detail table name that matches no columns still produces a rule document with no field rules. Generation should instead fail and report false, so a typo or missing table doesn't silently leave an unusable rule file.

Right now the method looks up the main table's metadata with queryTableMetaData, copies the data set note onto userForm as the main table label, and builds the dbRuleDefines document. If a detail table name is set, it does the same for that table before calling addDetailTableRules. Nothing checks whether the lookup actually found columns. A wrong or nonexistent table name probably comes back as a data set with an empty field list, and the code carries on as if all is well.

The method already returns a boolean, so the simplest fix is to check getFields().isEmpty() right after each lookup and return false. Doing the checks before the labels are set means userForm is not partly updated for a main table that fails. The detail check comes after some of the document is already built, but since we return early, that document is simply thrown away. I should check that callers treat false as a failure. Tests should cover an unknown main table, an unknown detail table, and a valid pair.